DispatchingObserver no longer compiles. Its fallback branch for kinds other than 0–6 calls receiveTodayTaskEvent on BaseViewModelActivity, and that method does not exist. The file needs to build again without changing how kinds 0–6 behave.

For any kind outside 0–6, the else branch casts target to BaseViewModelActivity<*, *>. It then passes that activity and the value, cast to TodayTaskEvent, to a static BaseViewModelActivity.receiveTodayTaskEvent. That method is missing, and the TodayTaskEvent import probably does not resolve either. I could add a receiveTodayTaskEvent to BaseViewModelActivity, but I would be inventing behaviour for a path nothing seems to use. As far as I can tell, no caller constructs a DispatchingObserver with a kind above 6, and I should confirm that across the project first. So I'll drop the call and the import, keep the cast, and leave a comment saying the branch is unreached.

Because the cast stays, an unexpected kind whose target is not an activity would still throw. The value is now ignored. Sibling observers have the same kind of dangling calls, so they need matching cleanup. A test should pin down that the module compiles, that kinds 0–6 still dispatch as before, and that a higher kind with an activity target does nothing.